The network check `haveNetworkConnection` reports a connection whenever a default network exists, even if that network is still connecting. The app should report a connection only when the active network is actually connected, so it doesn't attempt network work too early.

Right now `haveNetworkConnection` asks the `ConnectivityManager` for `getActiveNetworkInfo()`. It treats any non-null result as available, and its comment says so, whatever the type. The trouble is that an active network can exist while its state is still CONNECTING. In that case we claim connectivity we don't have. The straightforward fix is to also require `activeNetwork.isConnected()` before setting `isNetworkAvailable`. I'll keep the null check ahead of it so a missing default network still returns false. I'll leave the type logic alone, because this change is only about connection state. The comment above the lookup also has to be reworded so it no longer says any non-null network counts.

In the test, the existing cases for wifi and mobile come from a `network(...)` helper. I'll probably need to check that the helper builds connected instances so those asserts still pass. Next I'll add a case just before the null case. It sets a wifi `NetworkInfo` built with `ShadowNetworkInfo.newInstance` in the CONNECTING detailed state and state, then asserts false. That pins down the new behaviour next to the existing true and null cases.